The element table class, which lets the user pick an element to chart and print the table, is hard to read because of unclear or misspelled local and field names. The list of highlighted elements is called `hair`. Selection-handling locals have cryptic names. The font descent variable is misspelled. The print routine returns a bare 1 instead of the standard Printable constant. It also carries an unused calculation and redundant casts and temporaries. I want this cleaned up so the code says what it means, with no change to behaviour. The same naming cleanup is happening across the other classes in the project.

Right now `ElementTable` keeps a `Vector` named `hair` for the highlighted elements. In the row-selection handler it reads `lsm.getMinSelectionIndex()` into `log_selectedItem`. It pulls the symbol from `TableData.data[...][1]` into `elementR` and assigns that to `LineChart.tableElement`. `getHeader()` stores the table header in a variable named `C` before returning it. In `print`, the descent is held in `fontDesent`. `tableWidth` carries an explicit `(double)` cast that widening already does. Past the last page the method returns the literal `1`. On the last page it computes `lastRowPrinted` and `numRowsLeft`, and neither is used before `setClip`.

None of this is a bug. It is naming and dead code. The one line that needs care is the return value, because `1` equals `Printable.NO_SUCH_PAGE`. Returning the named constant keeps behaviour identical and makes the intent plain. `ElementTable` implements `Printable`, so the constant can be referenced without qualification. I'll rename `hair` to `highlighted`, `log_selectedItem` to `selectedRow`, `elementR` to `symbol`, and `fontDesent` to `fontDescent`. I'll inline the header return, drop the cast, and delete the two unused locals. I won't touch the clip arithmetic or the page-count logic, because reworking those would risk changing output in a pure cleanup.

The risky part is the field rename. `hair` is package-visible, so other classes in the package may read or modify it. Before renaming, I need to search the project for references to `hair` and update them to `highlighted`. The other variant of `ElementTable` is getting the same treatment, with its `ArrayList hair` becoming `highlighted` and the descent variable fixed. Sibling classes like `PTLTableModel`, `ButtonImage`, `GraphApplet` and `MultipleYDialog` are also getting descriptive names, so this file fits in with them. Before deleting `lastRowPrinted` and `numRowsLeft`, I need to confirm nothing later in the last-page branch reads them.

Testing should show that behaviour is unchanged. The project has to compile with no lingering `hair` references. Selecting a row still has to set the chart's `tableElement` to the symbol in column 1. Printing should produce the same pages and page numbers. A call with a page index at or beyond the page count should return `NO_SUCH_PAGE` and still restore the table frame size.